Callbacks that just report a single true/false outcome are spread over several near-identical interfaces whose method names differ (onChanged, onChange, onConfirm, onToggle, onRefreshChanged and others). That makes them awkward to pass around or mix together. One shared boolean-result callback type is wanted so any of them can be used, or written as a lambda, wherever a yes/no result is delivered.

NetworkLoadedCallback implements ChangeCallback through onChanged(boolean). It treats the network as ready only when the change succeeded, the network is loaded and serverId is non-empty. It already holds a BooleanCallback field for its own caller, so one object mixes two interfaces that mean the same thing. Elsewhere the method names don't agree. ListNotifier casts to ChangeCallback and calls onChange, while ConnectionListener, UiCallback and DeleteConfirmCallback use onConnectionOpened, onComplete and onConfirm. ToggleCallback, the bluetooth RefreshCallback and ConfirmCallback are further single-boolean interfaces.

I'll move them all onto BooleanCallback.onResult, a single-method interface that lambdas can use, rather than keep ChangeCallback and rename its method. Only the interface and method name change here; the readiness check stays as it is.

Every dispatcher needs updating in the same pass:
- ListNotifier's cast.
- DelayedCallbackTask's successCallback call.
- Any field or parameter still typed as an old interface. These probably live in files I haven't gone through yet and need a look.

Tests should check three things:
- ListNotifier passes the same value to every callback in list order.
- NetworkLoadedCallback reports ready only under all three conditions.
- RefreshCallback reconfigures the gateway for both outcomes.